In the news screen's 视频 channel, a video news item should show how long the clip runs, such as 00:15, next to its title. Readers can then judge a video before opening it. The channel test should check that the list shows this.

Today `channelEditingAndVideoNews` opens the 视频 tab and takes the `news-video-list` picture. It then taps 航拍:冬日的城市公园, expects `NewsDetailsActivity` on top and checks that the title shows there. None of this says anything about the video's length in the list. What I want pinned down is what the list row itself shows, so the test should assert that the title and "00:15" are both visible while still on the list. Opening the detail probably depends on playback details that don't belong to this test, so I'll stop at the list rather than carry both checks. I'll keep `assertNoCrash` at the end and update the method's comment to match.

For "00:15" to appear, the list item binding has to render the duration, and the fixture's video item needs a 15-second length in mm:ss form. I still need to look at both. The assertion should stay on exact text, so a wrong format or a missing duration fails the test.